The Javadoc on getMediaStream and getChangeableTags refers to plugin kinds by raw numbers ("type 2", "type 2 argument 1"). This is cryptic, and it does not match the named priority categories the plugin registry uses. The comments should name the category each method consults, so readers do not have to decode the magic numbers.

Right now the comment on getMediaStream says it tries priorities 1 to 4 with "stream plugins (type 2) only". The comment on getChangeableTags says it searches "tag plugins (type 2 argument 1)". Both describe which slot of the plugin priority table the lookup reads, but a bare number says nothing about meaning. Worse, both comments cite "type 2" for what are clearly different categories, which is confusing. The other files in this change probably give these slots names. I want the Javadoc to refer to PRIORITY_TRACK and PRIORITY_TAG instead of literal indices, so the documentation matches the code and stays correct if the numbering ever changes.

The behaviour described stays the same. Priorities run 1 first, and the first non-null result wins. Only the wording about which plugin category is searched changes. I still need to check that these constant names really exist and that each method's lookup uses the category its comment now names. I should also find any other comments in this file that still say "type N" and fix them too. Since nothing behavioural changes, no test is needed.